In the video capture player activity, the private method that sends a praise (like) request for a comment is named `createDotView`. The name suggests it builds a view, so anyone reading the comment-praise flows is misled about what happens. Give the method a name that says it praises a comment. Behaviour should stay exactly the same: one praise request per tap, followed by the praise UI update.

The method `createDotView(int id)` builds a `ShowCommentPraiseParam`. It fills in the current user id from `UserSession` and `videoId` as the resource id, which is a praise request for the comment with the given id. It creates no view. Its callers make this clear. Two of them are click branches over the comment lists: one using `tempShowComment`, and the `type == 4` branch that reads from `hotComments`. The third is the comment menu's `type == 2` action, which passes `selectedCommentId`. Each call is followed by `updateCommentPraise()`. The nearby comment even says `selectedCommentId` is what "the comment menu's praise action" looks up. The misleading name is a readability trap, and someone could easily add real dot-view code under it.

I'll rename it to `praiseComment` and update all three call sites. I'm keeping the signature, the body and the call order, including `selectedCommentId` being set before the call. I considered folding `updateCommentPraise()` into the method, but that would change structure for no reason. The method is private, so any other references can only be in this file. I'll search the file for stray uses before building. There is no behaviour to test beyond checking that it compiles, and that a praise tap still sends one request and refreshes the praise state.